The generated data-binding classes, FragmentReportBinding among them, take their binding component as an unclearly named type `e` from a `com.microsoft.clarity.C2` package. That type is probably not what `ViewDataBinding` and `DataBindingUtil` expect. The bindings should accept the standard androidx binding component type so they compile and inflate cleanly.

FragmentReportBinding's constructor takes `e _bindingComponent`, a View root and the reportRoot View. It hands the component straight to `super(_root, 0, _bindingComponent)` and stores reportRoot as given. The only thing tying this class to the `com.microsoft.clarity.C2` package is that import. What `ViewDataBinding` and `DataBindingUtil` work with is `androidx.databinding.DataBindingComponent`, so the odd type is probably the cause of the mismatch. I'll swap the import and the parameter type to `DataBindingComponent` and leave the super call, the local field count of 0 and the reportRoot assignment exactly as they are. A cast or adapter around `e` would only hide the wrong type.

The same pattern runs through many binding classes, including BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and VariantsFragmentLayoutBinding. Each gets the identical substitution. I still need to check every remaining file that imports `com.microsoft.clarity.C2.e`, and any inflate or bind helpers that pass a component in. A test should pin down that the bindings compile against `DataBindingComponent`, that a null component still works, and that reportRoot stays the exact view passed in.